On the purchases screen, the section listing the courses of the user's category that a plan would add never fills in, and tapping the "included in package" row does nothing. The screen should load these courses when it opens and let users tap that row to continue.

Right now MyPurchasesActivityK registers an EnrolledCoursesObserver on the view model's enrolledCourses LiveData, but nothing ever asks the server for that data, so the observer never fires. The view model only holds the LiveData, and llIncludedInPackage has no click listener. I'll give NewPurchaseViewModel a fetch that calls a new ApiService method. It hits the same getDataBuyTogethrContent endpoint but returns a Retrofit Call instead of the existing Observable. That way a Callback can post the whole Response, which is the type the LiveData and its observer already expect. On failure it posts null, so the observer probably needs a check that it handles null without crashing.

In the activity, right after the observer is attached, I'll trigger the fetch. The params are the user's token, the apiKey and catId, built with CommonParams the same way other requests here are. The token comes through userCacheManager!!, so catId and the cache manager must already be set by that point. That still needs a look. I'll also wire llIncludedInPackage to DashboardClickListener(this, 10). What that type opens still needs checking in the listener.

A test should show three things. The request goes out once on setup with those three keys. Both a normal response and a failed one (null) reach the observer safely. Tapping the row fires the listener.